A saved host with no address can't be connected to properly. Tapping it opens the setup step that asks for host and port. But what gets saved with the host, and probably what the session connects to, does not match what the user typed. The host and port values seem to end up in each other's places. Entering an address and port and choosing save-and-continue should connect and store exactly those values on the saved host.

In NewConnectionFlowPresenter, onHostPortContinueClicked and onHostPortSaveAndContinueClicked take (host, port). The save path looks up the host by connectionIdProvider's current id and writes the host argument into address. The continue path passes port to connectionRepository.saveSshSettings and host to cloneWithHost. The symptoms suggest the view probably calls these with the port first and the host second, so each argument lands in the other's slot. I still need to check that call site to be sure.

Since the caller's order is what actually reaches the presenter, I'll change both presenter signatures to (port, host) rather than reorder arguments at the call site. That keeps the body logic untouched: saveSshSettings(port), address = host, and cloneWithHost with host. Both methods need the same change so the plain continue path and the save path agree. The rest of the save-and-continue body, including how the port is written to the host, still needs a look to confirm it uses the right value.

The test uses the existing SavedHostConnectTest setup. saveHost gains an optional address parameter, defaulting to 127.0.0.1 so the other tests stay as they are. Inside the apply block it needs this.address, because the parameter now shadows the property. The new test saves a host with an empty address and no port, taps it, and waits for the host-and-port step. It fills host_input_field and port_input_field, taps save_and_continue_button, and expects setup to finish. It then accepts the fingerprint and waits for one connected session. Finally it reloads the host by id and asserts that address and port equal what was typed. That final check is the one that would catch the values being swapped.